The shared getter interface that every search result list type implements (video, paid course, audio, collection, subscription, user) still declares plain get-style functions: list size, list, search id, query labels and sort types. Kotlin code that reads these has to call them as methods, unlike the rest of the search code. I want them read as ordinary Kotlin read-only properties. Java callers should keep the getter names they use today. Every list type must keep its behaviour: the size is the server's total, which can be null, not the list length.

Right now `ISearchListGetter<T>` declares five functions: `getListSize()`, `getListBean()`, `getListSearchId()`, `getLabelListBean()` and `getSortListBean()`. Each of the six list structures overrides them with one-line bodies that return its own `total`, `list`, `searchId`, `queryLabels` and `sortTypes`. The doc comment on the video list says plainly that the size is `total`, not `list.size`. It also says `total` starts at 0 but is nullable and may be set to null. The other five structures point back to that contract.

Nothing is broken in behaviour. The issue is the shape of the interface. It is written in Kotlin but uses Java-style accessor functions, so Kotlin callers must write `getListSize()`. Turning them into `val` members lets Kotlin code write `listSize`, `listBean` and so on. On the JVM a Kotlin `val listSize: Int?` still compiles to a `getListSize()` method returning a nullable `Integer`, so Java callers keep the same names and signatures. The same holds for the other four members, because the property names follow the old getter names exactly.

There are two ways to write the overrides. One is `override val listSize: Int? = total`, which looks tidier. The other is a custom getter, `get() = total`. I go with the getter. The initializer form copies the value once when the object is built into a new backing field. The doc comment says `total` can change afterwards, and these beans are probably filled in after construction. A copied value could then go stale, for example reporting 0 while `total` has since been set to something else, or to null. The getter has no backing field and reads `total`, `list`, `searchId`, `queryLabels` and `sortTypes` every time, exactly as the function bodies do now. For the same reason I keep the nullable types unchanged rather than narrowing them. A null `total` must still come back as null, and callers that handle null today stay correct.

I apply the same change to all six implementations at once. An interface member that changes from a function to a property cannot be overridden by a function any more, so no implementer can be left behind. The generic parameter is unchanged: each structure still exposes `listBean` as a list of its own result bean type. The existing doc comments stay where they are, on the size member, since they describe the size contract.

Outside this file, Kotlin call sites that use the old function form need a look. Any Kotlin code that calls `getListSize()` or the other four on this interface has to switch to property access, or it will not compile. Java call sites should need nothing. Reflection or string-based lookups of these names, if there are any, should also still resolve, since the JVM method names are the same. I also need to check that none of the implementing classes already has a member named `listSize`, `listBean`, `listSearchId`, `labelListBean` or `sortListBean`. A member with one of those names would clash with the new overrides.

A test should pin the live-read behaviour the getter form is chosen for. It builds each list structure and sets `total` to a number, then to null. `listSize` should follow both changes, and should not equal `list.size` when the two differ. `listBean`, `listSearchId`, `labelListBean` and `sortListBean` should return whatever the underlying fields hold at call time, including null. A small Java-side check that `getListSize()` still resolves would confirm the Java surface has not moved.